The People editor can be opened from the button in a track's artist cell on an album form. When I rename a person there, the tracks' cells pick up the new name, but the album's own Artist field still shows the old one. That stale text matters: the Save can match it to some other entry, or create a new one. I want a rename done from a cell's People editor to show in the album's Artist field too, just as it already does when the editor is opened from that field's own button. It should still not count as a change to the album.

Right now the form's field combos override showEditor in ColumnDetailPanel. Before running the editor, they note the entries held by the other fields that share the same store, skipping any field whose text has been typed over. After the editor runs, they call followLists on the parts panel and reselect those entries by id, so renames and merges show through. They also update shownTexts where a field was left as shown, which keeps the form from thinking it changed. The parts' cell combo in BasePanel.setLookupEditor takes a much shorter path. It calls super.showEditor and then followLists. The other track cells update, but the form's Artist combo is never reselected, so it keeps the old name.

I don't want to copy that reselect logic into BasePanel. Instead I'll pull it out of the field combo's showEditor into a method on the form, editList(from, column, editor). It takes the combo the editor was opened from, the column of that combo (or -1 for a part's cell), and the editor as a Runnable. DetailPanel gets a default that only runs the editor, and ColumnDetailPanel overrides it with the capture, run, followLists and reselect steps. When column is negative, the shown check on the opening combo is skipped, since a cell has no slot in shownTexts. Editors are compared with from by identity rather than by index. The store comparison uses from.getStore(), and reselect uses from.merged. The field combo's showEditor just calls editList with its own column. The cell combo finds its DetailPanel ancestor. If one is found, it goes through editList. If not, it keeps the old super.showEditor plus followLists.

Edge cases to keep in mind. A field whose text was typed over must not be reselected. The left flag keeps shownTexts in sync, so the form still reports no change. A cell outside any form must still follow the list.

For the test, the helper that saves an album now sets the album's artist to the first artist, so the Artist combo holds Lennon. The existing test then also reads the Artist editor, through reflection on editors[3], after the rename. It should expect "John Lennon" there, alongside the tracks' names and isChanged being false.